Several `ConfirmDialog` constructors decide whether to use the default question icon and the default "OK"/"No" button labels by comparing each argument against a bare `-1`. Callers are told to pass the class's `DEFAULT` value for these arguments, but the checks don't mention it, so the connection is easy to miss or break. The default checks should compare against that same named value everywhere, so that passing it always produces the question icon and the standard labels. Behaviour for callers passing real resource IDs must not change.

Right now every `ConfirmDialog` constructor that takes an icon or button-name argument has the same fallback pattern. If the value equals `-1`, it assigns `R.drawable.ico_question`, `R.string.ok` or `R.string.no`. Otherwise it keeps what the caller passed. One constructor only checks `btnOkName` and hard-codes the question icon. Another always uses `R.string.ok` and only checks `icon` and `nameBtnNo`. An existing comment already says that -1 is DEFAULT and falls back to the question icon. So the sentinel has a name, but the comparisons use the raw literal. That is the real problem: the contract callers rely on lives in a constant, and the checks live in magic numbers. If anyone edits one without the other, the defaults silently stop applying.

I'll replace each `== -1` comparison with `== DEFAULT` across all the constructors and leave the branch bodies exactly as they are. I also considered pulling the repeated if/else blocks into a small helper that resolves a value or its default. The code clearly invites that, since the same three blocks repeat almost verbatim. But it changes the structure of five constructors at once. Naming the sentinel is the narrow fix that removes the drift risk without touching control flow, so I'll keep to that. A helper can follow later if wanted.

Before I do this, I need to confirm that `DEFAULT` is declared in this class as an int equal to -1. If it held any other value, callers currently passing -1 directly would lose their defaults. The comment says it is -1, but I'll check the declaration rather than trust the comment. I'll also look for callers that pass a literal -1 and move them to the constant, though they keep working either way.

The sentinel stays sound because real Android resource IDs are never -1, so no genuine icon or string can collide with it. No other files need to change for this. A test should build each constructor variant with `DEFAULT` for every optional argument and assert the resulting icon is `ico_question` and the labels are `ok` and `no`. It should cover the constructor that always uses `ok` and the one that checks only the OK label. It should also pass explicit resource IDs and assert they are kept unchanged.